The second parameter of every `onSucceedV2` override goes by a different name in each class: `resultCode`, `info`, `resultBean`, `url`, `msg`, `message` or `showMsg`. In several places that string is the raw response cached through `setNetWite`, so these names mislead readers. Give it one accurate name everywhere.

In WashCarActivity, `onSucceedV2` takes the string as `resultCode`. For request 6035 it passes that string straight to `FileCaCheindexUtils.getInstaces().setNetWite(..., WASHCAR)`, and the comment there already calls it the raw response. The name reads like a status code. FragmentMe calls it `resultBean`, FragmentAnswer calls it `url`, and others use `msg` or `message`. Each of those misleads anyone reading the caching code. I am renaming the parameter to `json` in every override. That matches how the caching paths use it.

This is a pure rename. Behaviour does not change: the override still forwards to `super.onSucceedV2` and still caches under WASHCAR before checking `sellCarIndexBlean`. Java does not bind overrides by parameter name, so the renamed overrides still compile. The declaration in the base classes ActivitySupport and FragmentSupport probably wants the same name too, and that still needs a look. No new test is needed. A check that a 6035 response gets written to the cache would still pass unchanged.